The test helpers create every activity without window focus, but on a phone the activity in front always has it. Because of this, the lost-connection test on Home builds a second, separately focused Home next to the one it already started, and its final check (that Home is not null) proves nothing. Activities in tests should come up in front with focus, as on a device, and the test should check that the real Home is still alive once the connection returns.

Right now the base class's start and next helpers only call setup() on the activity controller and never report window focus. Anything Home does when it gains focus, probably the connectivity check that opens ScreenNoNet, never runs for an activity made through the helpers. That is why lostConnectionOpensTheNoNetworkScreenUntilItIsBack calls home(Home.class), throws the result away, and builds its own Home with windowFocusChanged(true). So two Homes exist, and assertNotNull(home) can never fail. Patching each test like this spreads the workaround and keeps stray activities around.

I'll fix it once in the base class. A static reference to the current front controller gets set in both start and next. When a new activity comes forward, the old one loses focus first, unless it has already been destroyed. The reference has to be cleared in the @Before method, otherwise one test's activity would leak into the next. The Home test can then use the Home that home(Home.class) returns, which probably goes through these helpers, though that still needs a look. The test should end by asserting that this Home is not finishing after the ScreenNoNet screen has finished.